The order list screen no longer lines up with the rest of the app. It reaches resources through a separate resource-holder class instead of the app's generated resource class. It also calls presenter and navigator methods by names the sibling billing screens are dropping. One call on the Snackbar has a name that is unclear. The screen should use the same resource references and the same presenter, navigator and Snackbar calls as the other plan and purchase screens, and behave exactly as it does now. This matters so that everything builds and stays consistent as those screens change together.

Today `OrderListActivity` gets every dimension, string, layout and view id from `AppResources` through nested holders such as `AppResources.DimenRes.sizeMarginSmall2`, `AppResources.StringRes.order_check_success`, `AppResources.LayoutRes.item_order` and `AppResources.IdRes.btnCheck`. It attaches itself to the check-order presenter with `orderOperator.setListener(this)`. The row's check button starts a check with `orderOperator.checkOrder(key)`. The failure path builds a Snackbar and finishes it with `.O00000oO()`, a call whose meaning I cannot tell from its name. The dialog's positive button goes home through `AppNavigator.openMainPage`.

The sibling screens, `VipPlanListActivity` and `TrafficPlanActivity`, are moving in the same step. They now read resources from `com.ixletro.app.R`, attach presenters with `setView(this)`, and start work with `execute(...)`, including `CheckOrderPresenter` through `actionPresenter.execute(new CheckOrderKey(...))`. If this activity keeps the old names, it will probably stop compiling against the shared presenter and navigator classes. It would also be the last screen left on `AppResources`. So I am changing it to match, not keeping a wrapper alive for one screen.

I want to point straight at `R.dimen`, `R.string`, `R.layout` and `R.id` rather than keep the holder class as a thin layer. A second holder class means two places to keep in step with the resource files. The other files already use the generated class, so the direct form is the plain choice. For the Snackbar, the standard `show()` makes the intent readable and matches how the dialog branch ends. Navigation becomes `AppNavigator.openMain`. The check button calls `orderOperator.execute(key)` with the same `CheckOrderKey` built from `getVersionName()` and `getTimeout()`, still with `setForceCheck(true)`.

The behaviour has to stay the same. The decision in `onCheckResult` still rests on `getCacheDays() == 2`. The Snackbar keeps its 10000 duration and its confirm action to `onNavigationClick`. The divider still uses `sizeMarginSmall2` for all three offsets. The bind logic still fills the same eight views with the same format strings. The `showCheck` rule stays as it is: cache days not equal to 2 and timeout above 201. I also need to make sure each resource name resolves under `R`. If `AppResources` ever renamed anything, such as `text_close` or `order_pay_purchase_no_format`, compiling will expose that, and I have to check it rather than assume it.

Beyond this file, I should confirm that `CheckOrderPresenter` really exposes `setView` and `execute` with a `CheckOrderKey` argument. I should also confirm that `AppNavigator.openMain` takes a context the way `openMainPage` did, and that `AppResources` has no other callers before anyone removes it. The `R` import sits among the other `com.ixletro.app` imports. That is fine, though the ordering is not alphabetical. I'll leave it unless the project's import check complains.

A test should cover both result branches. When cache days equal 2, the dialog shows the success message with the positive and close buttons, and confirming opens the main page and dismisses the dialog. Otherwise, a Snackbar with the failure text and confirm action actually appears on screen. Clicking a row's check button should reach the presenter's `execute` with a forced `CheckOrderKey` carrying that row's version name and timeout. The check button's visibility should follow the existing rule, including the boundary at timeout 201, where it stays hidden.